Several method names across the codebase are unclear about what they do. Examples are the font's `encode`/`format`, the text table's `getText`, and the game manager's `raceProgress` and `setScreen`. They should get descriptive names, and every caller should use them consistently. The renames are `mapText` on the small font and `getString` on the text table. Behaviour must stay exactly the same. The point is that readers can follow the code without guessing what these calls mean.

In this file, `getDriverName`-style code returns `Application.smallFont.format(driverNames[i])` for non-player drivers. Default player names and the trainee name come from `Application.texts.getText(OptionsScreen.currentLanguage, key)`. Other screens call the same font operation `encode`, so one operation already goes by two names. The project is renaming these to `mapText` and `getString`. Other classes such as CompetitionResultsScreen, ChampionshipResultsScreen and WeatherScreen are being updated the same way, so this file has to follow or it will stop compiling.

I'm doing a pure rename rather than adding aliases. Keeping both names would leave exactly the ambiguity we're trying to remove. The call sites here pass the same arguments, so the "EDIT_PLAYERS_DEFAULT_PLAYER" plus 0 concatenation, the TRAINEE_NAME entry and the five -1 DriverResults all stay as they are. I still need to check that no remaining caller anywhere uses `getText`, `format` or `encode` on these objects. There's no new logic to test. A build that compiles cleanly is the main check. A quick test that default player names and localized driver names come out as before would confirm nothing shifted.